When a subject is opened, the view is told to download it and then also told to show it, so both actions fire for the same subject. Each subject should trigger exactly one of these view actions, depending on whether contents are missing.

Right now `DownloadSubjectCoroutine` gets `getMissingContents(subject)`. If that list is empty, it switches to `Dispatchers.Main` and calls `viewModel.view.downloadSubject(subject)`. Then, unconditionally, it calls `showSubject(subject)`. The existing comment even says showSubject runs in both cases. So the empty-list path hits the view twice, and the two calls probably compete for the same screen. My fix is to make the two calls exclusive with an if/else. downloadSubject goes on the empty branch and showSubject on the non-empty branch, each still wrapped in `withContext(Dispatchers.Main)`. I'll also update the comment to match. I'm keeping the catch block as it is.

In `InitCoroutine`, `hideProgress()` is currently called outside a Main-context switch. I'll wrap it in `withContext(Dispatchers.Main)` so it matches the other view calls. A test with a mocked view and repository should check two things. An empty missing list must produce only downloadSubject. A non-empty list must produce only showSubject.